The preview cell layout computes its grid size and icon size through generic screen and display helpers. It should use the launcher's own home-layout setting and icon renderer, so the theme or wallpaper preview matches the real home screen. This matters when the user has changed the grid or icon size.

Right now PreviewCellLayout.computeGridSize returns ScreenUtils.getGridSize, and the large-screen inset math uses DisplayUtils.getIconSize. Both are generic helpers. The real launcher takes its grid from the home-layout preference and its icon size from the icon renderer. If those differ, the preview draws a different number of cells or a different spacing than the user actually sees. I want computeGridSize to read LauncherPreferences.getHomeLayout, and the middle-inset computation to use IconRenderer.getIconSize. The rest of the formula stays as it is: the countX terms, the division by countX + 1, and the ScreenUtils.isLargeScreen && !isFunctional guard.

The same move is happening in PreviewDockbar, which also switches to IconRenderer.getIconSize and to LauncherUtils.isPortrait. I'll keep these call sites consistent rather than patch one. I still need to check that getHomeLayout returns an int[] in the same shape that computeGridSize expects. A test should set a custom home layout and icon size and assert that the preview grid dimensions and leftInset follow them.